In the entity documents view, opening a document after its emission view has been closed does not behave as it did the first time. Reopening the same document should bring back an emission view for that document, carrying that same document.

Today, editing a row in the documents view opens an EntidadesEmissaoView whose secondary id is the document key, and the test only checks that this first opening works before hiding the view. The second opening after hideView is never exercised. My guess is that some state on the opening path, keyed by that secondary id or held from the earlier view, is not reset when the view closes, so the reopened view is missing or carries stale parameters. I still need to look at where the documents view opens and feeds the emission view to confirm this and fix it there, not in the test.

The test should pin down the user-visible result. After hiding the first view, calling editObject again must give a view reference under the same document key, and that view's getParameters().getDocumentoentidades() must have the factura's key. I then hide that view too, so the later new-record check for "FT10" starts from a clean page.